Analytics events reported at app start can be duplicated or lost when several threads report at once. Screens report on the main thread while server calls report from their own threads, so the very first events can race while the tracking pipeline is still being set up. Each event sent while tracking is enabled should be cached and uploaded exactly once, whichever thread sends it and however many arrive together.

In TrackKit, track installs the default interceptors only while the list is empty, and trackInternal installs the real interceptors when realInterceptors.size is below 1. Neither method is synchronized. If two first callers arrive together, both can see an empty list, and each installs its own set, interleaved. That probably leaves duplicate stages in the chain, so one event gets cached or uploaded twice, or ordering breaks and an event goes missing. I'm marking both track and trackInternal @Synchronized. I considered a lock-free check around only the install step, but the emptiness check, the install, and the process call need to happen as one unit. Otherwise a caller could process through a half-built chain. One lock on the object is simplest, and the per-event work is small. Whether holding the lock across interceptorChain.process slows the main thread noticeably still needs a look.

The test reproduces the app's start. It enables tracking through the point config and clears TrackKit.interceptors so no pipeline exists. It starts 16 threads held on a CountDownLatch, releases them all together, and has each call EventManager.trackEventWithCommonParams with a unique "Race_" name. It runs this for five rounds, waits until the server has received at least as many as were sent, and pauses briefly so the uploads' answers clear the cached copies. Finally it asserts that the sorted sent names equal the sorted received ones, which pins down both "no loss" and "no duplicates".